When a playlist header read fails without throwing an exception, the "playlist not loaded" broadcast carries a status of LOADING. Listeners cannot tell that loading went wrong, because LOADING looks like work still in progress. A failed read should be reported as ERROR_LOADING, the same status an IOException gives. Separately, when playlist expansion is cancelled, the service broadcasts the error and then keeps going. Cancelled expansion should stop right after that error broadcast, so nothing further runs on a cancelled job.

In loadPlaylist, after storage.readHeader, the code returns null when the store is either cancelled or failed, and it leaves the status alone in both cases. For a cancel that is deliberate, since the caller checks the store itself. For a failure, though, the status stays at whatever it was, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that value out, and the comment beside it even says LOADING is sent "when the read failed without an exception". Receivers that switch on STALE, NOT_FOUND or ERROR_LOADING have no sensible way to handle LOADING there.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when storage.isFailed() is true, just before the existing combined early return. I keep the cancel path exactly as it is. I could have split the condition into two returns, but one extra status assignment keeps the shared return and leaves the cancel behaviour clearly untouched. If a store somehow reports both cancelled and failed, the status becomes ERROR_LOADING. That seems acceptable, and the caller's own cancellation check on the store probably still takes precedence, though I should confirm that. The Javadoc and the broadcast comment both need updating so that a failed read maps to ERROR_LOADING and LOADING no longer appears as a possible broadcast status.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else chain probably still runs for a cancelled job, which could send a second broadcast or change the status again. An explicit return after broadcastError ends the handler there.

Tests should cover two things. First, a store that reports failed without an exception should produce a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. Second, a cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING as its final status.